Java screen code, such as the new edit-list fragment, needs to get a Koin-backed ViewModel factory from a ViewModelStoreOwner. Today that factory exists only as the top-level `viewModelFactory` taking the owner as its first argument. Java callers need an owner-based entry point with a stable name that their calls can rely on.

Right now `viewModelFactory(owner, clazz, qualifier, parameters, state, scope)` and `resolveViewModelFactory` are plain top-level functions. Both ignore `owner` and `state` and simply delegate to `koinFactory(clazz, qualifier, parameters, scope)`. The screens being written in Java, and the fragments moving onto `BaseScreenFragment`, want an owner-receiver form. A receiver extension named `viewModelFactory` has the same JVM signature as the existing top-level function, because on the JVM the receiver becomes the first parameter. The two would clash, so the new one needs a distinct `@JvmName`. I'm choosing "viewModelFactoryOfOwner" for that. It follows the pattern used in the sibling files: `loadFeatureModule`, `combineLatestOf`, `holderViews`.

I'm adding the function rather than renaming or replacing the existing one. Kotlin callers of the top-level function keep compiling. The extension should go straight to `koinFactory` with the same arguments and drop `state`, just like its siblings, so behaviour stays identical. A test should check that both paths produce a factory for the same class, qualifier and scope, and that Java code can call the new JVM name.